In the invoice detail screen binding, two title labels have names that don't match what they sit next to. The view that titles the amount row is called `headerLabel`, and the view that titles the code row is called `priceLabel`. Yet they are shown or hidden together with the amount and code values. Anyone reading the binding to follow visibility or layout logic is misled into thinking they belong to the header or to a price. The fields should be named for the rows they label. Runtime behaviour should stay exactly as it is. This is purely a readability fix.

The binding caches its views as private final `TrpTextView` fields taken from the `bindings` array. `bindings[11]` is stored as `headerLabel` and `bindings[13]` as `priceLabel`. In the block guarded by `(j & 0xeL) != 0`, `headerLabel` gets `amountVisible`, the same flag given to `amountLabel`. `priceLabel` gets `codeVisible`, matching `codeLabel`. So these are plainly the title captions for the amount and code rows. The actual header text lives in `headerTitle` at `bindings[10]`, and there is no price value tied to `priceLabel` in this block. The names seem to have drifted from their meaning, and they mislead the reader.

I'll rename them `amountTitleLabel` and `codeTitleLabel`, following the existing `headerTitle`/`amountLabel`/`codeLabel` pattern. The alternatives are worse. I could leave the names alone and add comments, or fold the title visibility into the value views, but that would change layout behaviour. A plain rename touches only the field declarations, the constructor assignments and `setTag(null)` calls, and the two `setVisible` calls. The binding indices 11 and 13 must stay the same, and so must the order of the surrounding calls. The same kind of cleanup is happening in the mall price and hotel item bindings, so this fits.

The fields are private, so probably nothing outside this class refers to them. Still, I want to check whether any layout id or generated accessor relies on the old names. A test should inflate the detail layout with amount and code visibility toggled. It should then confirm that the views at indices 11 and 13 follow `amountVisible` and `codeVisible` the same way as before.